The refund screens use variable names that mislead readers. In the refund form, the parsed refund amount is an int but is named as if it were a string, and the validation result has a one-letter name. In the refund progress screen, the apply and agree timestamps carry vague names. These names should describe what each value holds, so the validation and display code is easier to follow and less likely to be misused. Behaviour must stay exactly the same.

In RefundActivity, the field strMoney is an int. inputOk assigns it with Utils.stringToInt only after the entered text passes the empty check and the minimum check. It is then compared against fw_money, and later sent as "refundAmount" in the request map by concatenating it with an empty string. The "str" prefix suggests a String. It sits next to strReason, which really is one, so a reader could assume the amount is raw text. I rename it refundAmount, which also matches the request key. In the same method the boolean z becomes isOk. It is still false by default and is set true only when the amount is within fw_money and a reason is given. In RefundProgressActivity, atime and btime become applyTime and agreeTime to match the getters they come from.

This is a pure rename, so I am not touching the comparisons, the toast messages, the branch order, or the concatenation used for the map value. The comment saying the amount is set only after the minimum check must be updated to use the new name. I still need to search the rest of each class for other uses of strMoney so none are missed and the code compiles. Any existing tests of inputOk should pass unchanged. Useful cases are an empty input, an amount above fw_money, a valid amount without a reason, and the request value sent for "refundAmount".